The drop-down adapter is imported from several different packages across the app (app.list, app.dropdown, app.dialogs, adapters), so it is unclear which one a screen uses. I want every screen to pull it from one shared selection-UI package, so selection dialogs stay consistent and easier to maintain.

Today the bill payment review fragment imports DropDownAdapter from app.list. Elsewhere the same adapter name is imported from app.dropdown, app.dialogs and adapters. When a drop-down field is tapped, the fragment looks up the current DropDownItem through findField. A field that is not a DropDownItem yields a null selection. The fragment then builds the adapter with named arguments, context and selected. I am pointing every caller at app.ui.select.DropDownAdapter so there is one source for the selection list. The Java callers also need only the import swapped.

In this fragment I pass requireContext() and the selected value positionally. That depends on the consolidated adapter taking context first and the selection second. I still need to check that its constructor order and parameter types match, including a nullable selected value. The null and empty-list paths should behave as before: no option pre-marked, and an empty dialog when dropDownList is null. A test should open the review screen's drop-down and confirm the current selection is marked.